The Thai lottery result dialog fragment does not build cleanly. Its view lookups use a bare `id` reference, while the rest of the file, and the other app code, reach resources through `R`. The app needs to compile and run under the test host, so this dialog has to resolve its views the same way. The dialog should behave as it does now: a losing layout when there is no match, and the winning number and its prize lines when there is one. The close button should still dismiss it.

The `setup()` and `actions()` methods look up tvTitle, ivResult, tvBody1, tvNumber, tvBody2 and ivClose through a bare `id` qualifier. The same file already loads `R.drawable.ic_lose` and `R.drawable.ic_win`, so `R` is in scope. The bare `id` probably depends on a separate import of some package's `R.id`. Other sources in the project use `com.fenredor.myanmar2d3d.app.R`, while `BuildConfig` lives under `com.fenredor.myanmar2d3d`. So that bare `id` probably points at a class that does not resolve, or not to the app module's ids. The result is a compile failure, or a lookup against the wrong table.

I want the smallest fix that cannot drift. Qualifying every lookup as `R.id.…` ties the ids to the same `R` the drawables already come from. I could instead fix the `id` import, but that keeps a second source of ids that can go wrong again. I could also switch to synthetic view accessors, as HomeFragment does, but that changes the dialog's structure for no gain. Once nothing uses the `id` import it is dead, so I still need to check that import and drop it.

Nothing else in the logic changes. A null or empty `dataList` still takes the losing branch and hides tvNumber. A non-empty list sets tvNumber back to VISIBLE and joins each prize as its name, then "฿ " and its amount, after a "win" line. The whole body stays skipped when `context` is null.

A test under the Robolectric host should open the dialog twice. With an empty list, the visible texts should be "We can't find your ticket number" and "Good luck next time.", with no number shown. With one prize, it should show "Your ticket number", the lottery number, and the "win" block. Clicking ivClose should dismiss the dialog.